The update-date picker callback for the prop application details screen reaches the activity through fields named `this$1` and `this$0`. These names are hard to read and easy to confuse. Readable back-reference names are wanted, with no change in behaviour, so the callbacks are easier to maintain.

This callback keeps its enclosing listener in a field called `this$1` and reaches `mTvUpdateDate` through that listener's `this$0`. The constructor parameter is already named `listener`, so the field name only hides what the field holds. `cancel()` clears the date text by setting it to null. The time-picked path formats the date as `YMD_HM`. Neither behaviour should change.

I rename the field to `listener` and go through `listener.activity`. I choose this over a larger move to true inner classes or lambdas, because a rename keeps the risk low. It only works if `PropApplyDetailsActivity$6` renames its own activity field to `activity` at the same time. The sibling listener classes (`$16`, `$19`, `$21$1`, `$33`, the `$7` callbacks and `PropApplyActivity$9$1`) probably need the same treatment so the naming stays consistent. I still need to check for any other code that reads these package-private fields by their old names. Tests should confirm two things: cancelling clears the date, and a picked date still appears as year-month-day hour:minute.